The "items added successfully" dialog in the shared lists feature no longer compiles. It still imports setVisibleOrGone from the old `ui` package and uses view binding fields that the dialog layout no longer defines. The dialog needs to build again and keep its behaviour: hide or show the "manage your list" link and open the list when it is tapped.

Right now DiscussingListItemsAddedSuccessfullyDialogFragment imports setVisibleOrGone from `ui`. It then reaches for binding.tvYouCanNowManageYourList and binding.tvClickHereToManageYourListNow. It toggles both with shouldShowManageListLink and hooks the second one's click to onManageListLinkClicked. The view extensions now live under `app.ui`. The binding for this dialog probably exposes the two text views as manageListText and clickHereText, in line with the naming used elsewhere, such as sendLayout, messageInput and addCollaboratorButton. So both the import and the field names break the build. I should confirm the exact names against the dialog's layout.

The fix is mechanical. I repoint the import to app.ui.setVisibleOrGone and rename the three binding uses. The visibility rule and the click handler stay exactly as they are. I won't add local aliases or keep the old names, because sibling screens are being moved to the new package the same way. Nothing else in this fragment refers to the old fields. A useful check is that both texts are gone when shouldShowManageListLink is false and visible when it is true, and that a click on clickHereText still calls onManageListLinkClicked.